Three preference helpers in MiguSharedPreferences misbehave. Granting one-time mobile-data access through authorizationGprsOnceAccess stores the permanent ("forever") permission instead, so a single approval never prompts again. The 12-hour flow-warning checks subtract yyyyMMddHH stamps as plain numbers, so crossing midnight or a month boundary fires the warning again far too early. The generic getValue reader returns null for Integer, Boolean, Long and Float. The wanted outcome is that the once-grant stays a once-grant, the warnings reappear only after more than 12 real hours, and typed reads return the stored values. The same fixes belong in the other copy of this class.

Today authorizationGprsOnceAccess writes its flag under GPRS_FOREVER. Its own comment even says so. The sibling reader isAuthorizationGprsOnceAccess probably reads GPRS_ONCE, so a one-time grant never registers as one and instead turns into a permanent grant. The fix is to write the boolean under GPRS_ONCE. I want to confirm that nothing else relied on the misplaced write to set the forever flag. The other copy of this class has the identical mistake and needs the same one-key fix.

The warning checks in isNeedDownloadFlowWarning and the one further down format both timestamps as yyyyMMddHH and subtract them with Integer.parseInt. Within a single day that difference equals the hours between them. Across a day it does not: hour 23 on one day and hour 00 on the next differ by 77 as integers, which is above 12 after only one real hour. Month and year boundaries are worse. I considered keeping the string approach and special-casing boundaries. It is simpler to parse each stamp back through the same SimpleDateFormat and divide the millisecond difference by 3600000L. That keeps the hour truncation the stamps already impose, and it keeps the existing examples true: 08 and 21 still give 13, and 08 and 20 give exactly 12, which does not pass the strict greater-than-12 test. The result becomes a long. sdf.parse throws ParseException, so I need to confirm that each try's catch covers it. Across a daylight-saving change, the real-hour difference can be one off from the wall-clock difference. That is acceptable and more honest than the old arithmetic. The other class's two checks get the same treatment, and the comment about int overflow there no longer applies.

getValue calls mClass.newInstance() first and dispatches on the instance with instanceof. Integer, Boolean, Long and Float have no no-arg constructor, so for them the call throws InstantiationException. The exception is printed and the method returns null. Only String works. Dispatching on the Class object with equals removes the instantiation from the supported paths entirely. For any other type I keep the newInstance call so the logging behaviour for unsupported classes stays as it was. Whether that call succeeds or fails, the method still ends with null.

In the same method I drop the old final else that returned null. The fall-through after the newInstance call takes over that role, so I need to check that the method's tail still returns null. I also need to check callers that pass these wrapper classes: they used to get null and may have guarded against it. They now receive defaults of 0, false, 0L or 0F when the key is absent.

Tests should cover the following. A once-grant sets GPRS_ONCE and leaves GPRS_FOREVER alone. A stored stamp at 23:00 and a current time one hour later, on the next day, yields no warning. Exactly 12 hours yields none and 13 hours yields one. getValue with Integer.class, Long.class, Boolean.class and Float.class returns the stored values rather than null.